The cloud sync service has three problems. When it asks to be restarted, it starts the Wi-Fi sync service instead of itself. Overlapping sync requests can run at the same time. If the sync thread throws an exception, the service stays marked as syncing and keeps holding its wake lock. Cloud sync should restart correctly and recover cleanly after a failure.

In the restart path, once m_bRestartService is cleared, the code calls startService with an Intent aimed at WifiSyncService.class. That looks like a copy-paste slip: the restart should target CloudSyncService itself, so only the class in that Intent needs to change. sync(Intent) is reachable from more than one thread, probably through repeated onStartCommand calls. I'm making the method synchronized so two callers can't enter it at once, rather than adding a separate lock object or a new flag check.

Inside the sync worker thread, the catch block only logs the exception. So after a failure m_bSyncing probably stays true and the wake lock is never released, which drains the battery. I'm resetting m_bSyncing and releasing and nulling m_cWakeLock in that catch, with a null check so a wake lock that is already released isn't touched again. The foreground-notification code after the catch already runs after an exception, so it needs no change. A test should force an exception in the sync thread and check that the wake lock is released and that syncing is marked false. A second test should check that a restart launches CloudSyncService.